When the point journal is opened from a brand's stock button, it does not show the brand's transactions properly. For every page it sends one request with no filter at all and a second one that passes the brand's own user ID as STOCK_ID, which is not a stock. The brand journal should list the transactions of all that brand's stocks, and only those. Opening the journal from a single stock should keep showing just that stock's transactions. Brand owners rely on this screen to check points across their stocks, so it needs to show the right set.

Today `onLoadNext` in ActivityPointJournal checks only whether the intent has PUT_EXTRA_ALL_STOCKS. If it does, it calls "profile/stock.transactions/" with an empty `ApiClient.MapJSON`. It then always makes a second call to the same endpoint with STOCK_ID set to `mProfile.getUserID()`, because that call sits after the if block rather than in an else. From the stock list that ID is the tapped stock, which is right. From ActivityPointStock's `onStockClickListener` the profile is the brand itself, so the brand journal makes both calls on every page. The unfiltered one is not scoped to the brand. The STOCK_ID one carries a brand ID where a stock ID is expected. Both result handlers probably feed the same list, so their rows would mix.

I will give the all-stocks request a BRAND_ID filter set to `mProfile.getUserID()`, since in that case the profile is the brand. I will also make the STOCK_ID request the else branch, so each page sends exactly one request. Another option is to drop the all-stocks request and rely on STOCK_ID alone, but the endpoint presumably cannot take a brand as a stock. BRAND_ID is the filter that says what is meant. I need to confirm the server accepts BRAND_ID on that endpoint. I leave the presence-only check on the extra as it is; whether a false value should count is a separate question.

The comments must change with the code: the class javadoc, the inline comments in `onLoadNext`, and the javadoc of `onStockClickListener` in ActivityPointStock, which still describes the unfiltered request. A test should pin down two cases. Opening the journal with PUT_EXTRA_ALL_STOCKS sends one request per page carrying BRAND_ID and no STOCK_ID, and it lists transactions from all the brand's stocks. Opening it from a stock item sends only the STOCK_ID request.